The sheet helper's open and close methods have swapped names. The one called "hide" opens a fragment sheet and the one called "show" closes it, and every caller has to remember this. The names should match what each method does so that call sites read correctly and new code doesn't get it backwards.

Right now TabSheetUtils.hideFragmentSheet calls MainActivity.showOverlayFragment with the slide animators, so it opens the sheet. showFragmentSheet calls popFragment, so it closes it. The class comment even admits the names are backwards and that every caller uses them that way round. I don't want to change behaviour. I want the names to say what they do. So I swap the two method names and keep the bodies and animator pairs as they are, and I rewrite the class comment to describe the real meaning.

Since the names trade places, every call site has to flip too, or behaviour silently inverts. Places that open a new fragment switch to showFragmentSheet: MainActivity.addBookmark, HomeFragment, ScriptManageFragment, BrowserPreferenceFragment, HistoryManageFragment and AdRulesFragment.onSubscriptionSelected. Places that dismiss `this` switch to hideFragmentSheet: AdRuleDetailFragment.navigateBack, ScriptDetailFragment, AboutFragment and AdRulesFragment.onClick. Both methods keep the same signature, so the compiler won't catch a missed call site. I still need to search the whole project for leftover uses, probably with a quick UI check that tapping the settings entries opens their sheets and the back controls close them.